The game's field that holds the online high-score screen is named `hud`, and the array of trees is named `objects`. Both names mislead anyone reading the code or the tests about what they hold. The fields and every place that uses them, including the tests, should carry names that say what they are, and behaviour should stay the same.

The MIDlet keeps a HighScoreCanvas in a field called `hud`. GameCanvas's case 14 sets that field as the current display and calls its fetchScores. The tree scenery lives in `objects`, a Tree[20] that gets frozen for the boss and set moving again by BossPhaseTask and by the reset in GameCanvas. Neither name fits. A "hud" suggests an in-game overlay, not a scorecard that takes over the display, and "objects" hides that every element is a Tree. I am renaming them to `scorecardScreen` and `trees`. This is a pure rename with no change in logic.

Every reference has to move too: the constructor, the array setup loop, the stop-moving loop with its debug print, drawTrees, GameCanvas (including its comments), BossPhaseTask, and the tests that reach in through `field(...)` or direct access. That covers PlayTest, BossTest and GlobalScoreTest. In GlobalScoreTest I also rename the local `hud` in the parse-cases loop to `scorecard` for consistency. The existing assertions already pin the behaviour: the scorecard becoming current, its entries and scoreCount, and trees freezing and resuming. So passing them unchanged apart from the names is the check.